The notifications list, the following and followers lists, and the user and author profile screens show no theme background on their host view. Before their Compose content draws, or behind it, whatever sits underneath shows through. These screens should sit on the app's standard page background colour.

Today NotificationListFragment's onCreateView returns a bare ComposeView. Its content is wrapped in VotTakTheme, but the view itself has no background. So until the first composition draws, or wherever the content leaves gaps, the fragment probably shows a transparent or window-default surface rather than the theme's page colour. The same pattern holds in the following, followers, user profile and base author profile fragments, so I want all of them fixed together.

I plan to call setBackgroundColor on the ComposeView with mainColorScheme.background converted via toArgb(). mainColorScheme is the scheme VotTakTheme applies, so the view colour and the composed colour can't drift apart. I could wrap the content in a Surface inside setContent instead, but that only paints once composition runs and still leaves the view bare before then. Setting it on the View covers that window.

I'll also update the doc on mainColorScheme to say its background is the page these screens draw on. A test should check that each host view's background equals the scheme's background ARGB.